In the add-medical screen, `showProgress` actually dismisses the loading dialog and `hideProgress` shows it. Every caller is written around this inversion, which makes the code misleading and easy to break. The names should match what they do, with no change in what users see.

Right now `AddMedicalActivity.hideProgress()` calls `loadingDialog.show()` and `showProgress()` calls `loadingDialog.dismiss()`. Callers compensate by calling the opposite of what they mean. `MedicalPresenter.onRequestStart` calls `hideProgress` to raise the dialog. The upload success and error handlers call `showProgress` to clear it. `loadData`, `showEmpty` and the image-upload branches in the activity do the same. The two runnables work the same way, and their comments describe the names rather than the effect.

I'll swap the two method bodies so each name matches its effect. Then I'll flip every call site I know of, so runtime behaviour stays exactly the same: the presenter, the activity's internal calls, `AddMedicalPostRunnable`, `AddMedicalRefreshRunnable`, and their comments. Any other implementer or caller of `MedicalPicPatientView` still needs a look, because a missed one would silently invert. `onRequestEnd` keeps showing the dialog, as it does today. That deserves a separate look.

A test should pin down that `showProgress` shows `loadingDialog` and `hideProgress` dismisses it. It should also check that the presenter's upload success and error paths end with the dialog dismissed.